The pay and table-detail dialog listeners take their dialog wrapped in kotlin.jvm.internal.Ref.ObjectRef. That is a compiler-internal class, not meant for application code. Callers must box the dialog, and listeners unwrap it with element!!. The listeners should take the SingleInputDialog directly, so the code is readable and relies only on public APIs. Dialog behaviour must not change.

Today the click listener for whole-bill reduction builds a SingleInputDialog. It creates a Ref.ObjectRef, stores the dialog in element, and hands the ref to BillReduceInputListener, which later calls dialog.element!!.dismiss() on success. The coupon and bill discount listeners follow the same pattern. So do DoSpecialPriceInputListener and DoDiscountInputListener, which probably get their ref from TableDetailBottomMenuListener. In every case the dialog already exists before the listener is built, so nothing ever reassigns element. The box adds nothing and ties the code to an internal Kotlin class.

I'll pass the dialog itself and make each constructor parameter type SingleInputDialog. For the coupon listeners I keep it nullable to match their existing null checks. Every caller has to change along with the constructors, including TableDetailBottomMenuListener's two sites, which I still need to look at. Then I drop the Ref imports and the comments that justified the boxing.

Tests should pin down the existing behaviour. Reduction and discount dismiss only on valid input. The coupon dialog dismisses before the code check. The left title dismisses the dialog and then opens the scanner.